AcceptThread repeatedly casts its owner field to ComponentState just to reach the inner owner it locks, waits on and notifies. The casts add noise to the accept loop's synchronization code and hide what is being locked. They should go, with behaviour unchanged.

In AcceptThread, wakeAcceptLoop and the accept loop in run all reach the shared monitor as ((ComponentState) (owner)).owner. The outer owner field, not that monitor, is passed unchanged to TcpServer.acceptIncoming and TcpServer.isStarted. When every slot is full, the loop closes the incoming socket and waits on that monitor until a freed slot or a stop notifies it. If the field's declared type already exposes the inner owner, the cast does nothing except hurt readability. I should confirm the field's declared type before dropping the cast, because otherwise the plain expression will not compile.

I will write owner.owner directly in the synchronized block, in the wait call and in the notifyAll call. It is the same expression, so the monitor stays the same object at all three sites. That matters, since wait and notifyAll must hold the lock on the exact object being synchronized on. Nothing else needs to change. A test should show that a thread blocked because every slot is full still wakes when wakeAcceptLoop is called or when the server stops.